The element mappers don't agree on one type for per-field state. CheckboxElementMapper declares its createState, updateState and buildElements signatures in terms of FieldState, while the other mappers declare the same ElementDelegate methods in terms of ChangeResult. All of them should use one shared state type. Then every mapper matches the delegate contract and any mapper's state can be passed around uniformly.

Right now CheckboxElementMapper returns a FieldState from createState and updateState, takes a FieldState in buildElements and updateState, and holds the working value in a local FieldState named newState. DynamicElementHandler, FrameContainerFactory, AudioPlayerElementMapper and PdfElementMapper use ChangeResult for those same positions. The parameter in buildElements is already called fieldParamSource, which points to the intended type. I'm settling on FieldParamSource as the single state type. I'm not keeping FieldState or ChangeResult side by side, because two names for one role is exactly what makes these overrides drift out of line with the ElementDelegate interface.

The mapper's behaviour stays the same. buildElements still casts the incoming state to ToggleButtonState, so ToggleButtonState probably needs to be a FieldParamSource, and that is worth checking. I also have to change the interface declarations in ElementMapper/ElementDelegate, and every other implementer and caller, in the same pass, or the overrides won't compile. In FrameContainerFactory, the HGravity and VGravity usages move to HorizontalGravity and Alignment3, the types AudioPlayerElementMapper already uses. A test should show that createState for a CheckboxElement still yields a ToggleButtonState that buildElements accepts. It should also show that updateState returns the old state unchanged when the model is not a CheckboxElement.